The 96-dot print task still sits on the old generic printer base. It uses names that hide what they mean: its "dpi" method returns 8, which is dots per millimetre, and its width method is called "max width". Sibling print strategies each use different names for the same values. This one should join the shared V3 protocol print-task family with consistent, accurate names, and its margins should not change.

Today Dpi96PrintTask extends BasePrinter. It overrides getMaxWidth to return 96 and getDpi to return 8.0f. Its margin method truncates the mm sizes to ints and calls BitmapFileUtils.getTrimming with CUTTING_POSITION_BOTH_SIDES and the width. A positive trim fills slots 1 and 3, and anything else gives all zeros. The trouble is the naming. A value of 8 is a dots-per-mm factor, not DPI. Most of the other strategies are moving to ProtocolV3PrinterTask, where the same concepts are called getPrintWidth and getDotsPerMm. Those strategies used names like getDotWidth, getWidthDots and getScale.

I'll switch the superclass to ProtocolV3PrinterTask and rename the two overrides to match. The getTrimming call then reads getPrintWidth(). Just renaming in place while staying on BasePrinter would leave the @Override annotations pointing at nothing, so the base-class move and the renames have to go together. Other callers of getMaxWidth or getDpi on this class probably need a look. A test should check that the width stays 96, that dots per mm stays 8, and that getMargins gives the same arrays as before, both for a positive trim and for a zero or negative one.